The settings screen does not build against the AndroidX fragment, preference and app-compat libraries. Throughout the activity and its preference fragment, calls use short, unclear method names that these classes do not offer as public API, for example `l()`, `n()`, `g()`, `Z()`, `s0()`, `u0()` and `p()`. The screen should use the libraries' documented methods while keeping its current behaviour: one fragment hosted in the activity, an up button in the action bar, the summaries it shows today, restarts after theme, language or text-size changes, and the legal page opening in a WebView. Without this the screen cannot ship.

Today `SettingsPrefActivity` adds a `SettingsFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. It then turns on three action-bar flags and sets the elevation to 1.0f. The fragment inflates `R.xml.pref_main` and attaches itself as click and change listener to the day/night and text-size entries. It sets the collaboration summary from HTML, listens for clicks on the legal entry, shows a fixed "1.0.7" as the version summary, and shows a data-version string built from the host activity. Almost every one of these calls goes through names such as `r()`, `y()`, `O1()`, `Z()` or `r0()`, and `onActivityCreated` is declared as `u0`.

These names are not part of the public surface of `FragmentManager`, `FragmentTransaction`, `ActionBar`, `Fragment`, `PreferenceFragmentCompat` or `Preference`. The code cannot compile against those libraries. The overridden `u0` in the fragment would also not be the real lifecycle callback, so it would never be called as intended. The fix is to use the real name for each call, working from the arguments and the surrounding comments.

I map each name from how it is used, not from its spelling. The same short name means different things on different receivers. `u0` on a `Preference` takes a string or `Spanned` and sets the summary. `u0` on the fragment takes a `Bundle` and calls super, so it must become `onActivityCreated`. `s0` and `r0` are both given `this`. The fragment implements both listener interfaces, so they map to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The code is correct either way, and I keep that order. The three action-bar calls become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, which is what an up arrow needs. `Z` becomes the fragment's own `getString`, `p()` becomes `getKey()`, `r()` becomes `getActivity()`, and `y()` becomes `getContext()`. I could route string lookups through `ResourceUtils.getString(context, id)`, but the fragment already has `getString` and no context has to be passed, so that is the simpler choice.

Behaviour must not drift. The `onPreferenceChange` switch still matches the literal keys "key_day_night", "key_language" and "key_text_size". It still throws `UnsupportedOperationException` for any other `ListPreference` key, and any other preference type still gets the new value as its summary. The restart path still starts a fresh intent for the same activity class, with `themeChangedKey` or `fontChangedKey` as an extra. It sets result 1000, finishes, and returns true. `onPreferenceClick` still returns false after opening `WebViewActivity` for the legal key. `getActivity()` is called several times in a row. It is non-null while a preference callback runs, so I keep the existing structure rather than adding null checks that would change how the code reads.

The rest of the project probably uses the same short names in other places. Every screen that touches fragments, preferences or the action bar still needs a look, and `WebViewActivity.createIntent` must keep the signature this file relies on. The overridden `onActivityCreated` only calls super. It is deprecated in recent fragment releases, but it still exists, so keeping it is harmless.

A Robolectric test should start the activity and check four things: exactly one `SettingsFragment` sits in `android.R.id.content`, and recreating the activity does not add another; the version summary reads "1.0.7"; a click on the legal preference starts `WebViewActivity`; and changing the text-size `ListPreference` finishes with result 1000 and restarts with the `fontChangedKey` extra set to true. A further case should check that a `ListPreference` with an unknown key still throws.